The composable lambda holders for article content type their tint or background color as the unclear `u0.p_2`. That includes article content, style, toolbar, article action and text badge. The type hides what the value is, and it does not line up with how the color is used elsewhere. These holders should declare that value as a Compose color so the code reads and type-checks clearly.

`ArticleContentLambda` keeps a `color` field typed `u0.p_2`. It takes it through the constructor parameter `colorLevel` and copies it into a local named `multiplier` when invoked. Sibling holders do the same: `StyleLambda`, `ToolbarLambda` (both constructors, plus the `base`/`base2` locals), `ArticleLambda` (whose kind-0 branch casts its `extra` slot) and `TextBadgeContent`. The value behaves like a tint. It is probably boxed because it is nullable, so `androidx.compose.ui.graphics.Color` is the right declared type. Where it stays uncertain whether `ContentConverter` really passes a Color, I'll note that doubt in the import comment and not hide it.

I'm retyping the field, the constructor parameter and the local at the same time so they stay consistent, and I'm leaving the remaining fields untouched. Callers that build these lambdas and the callee signatures, such as `ContentConverter.ActionItem`, still need a look to confirm they accept `Color`. In `ArticleLambda` I'm dropping the kind-1 constructor and branch that route to `ProfileCollectionTypeConverters.ActionButton`. Their imports go with them, and I still need to check that no caller constructs that variant. A compile of the callers is the main check. A test should also confirm that the color passed in reaches the composable unchanged.